Across the app, view lookups are wrapped in explicit casts such as (Button) or (GothamMedTextView) that no longer do anything, and the compiler and IDE flag them as redundant. This clutters every screen, adapter and dialog. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In TabFragmentFlashCard.onCreateView, btnStart and txtAmount are assigned from view.findViewById with hard casts to Button and GothamMedTextView. With a compile SDK of API 26 or newer, findViewById is probably generic (<T extends View> T), so the target field's type drives inference and the cast is redundant. Dropping it produces the same checked cast at runtime, so a wrong ID or mismatched layout type still fails, just with the exception raised at the same assignment by a compiler-inserted cast rather than at a visible cast. The same pattern exists in TabFragmentTest, TabFragmentWriteAgain, WriteAgainActivity, KanaAdapter's view holders and the similar-kana activity, so I will clean them all in one pass to keep the codebase consistent.

I will leave casts where inference cannot help. One case is getSerializableExtra, which returns Serializable and still needs its (List<SeparateKana>) cast. Another is any lookup passed straight into a method call instead of assigned to a typed field. I still need to confirm the compile SDK supports the generic signature. Since behaviour is unchanged, no new test is needed. A build and a quick launch of each screen should confirm the views still bind.